When I tap Buy on a PDF in the store and the UPI payment choices dialog opens, pressing Back closes it. The dialog should ignore Back, as it already ignores outside taps, and one Buy should leave exactly one order on the server.

Today `UpiOrderCallback` builds `bottomDialog3` with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. Its comment says Back is meant to close it. `PdfDetailsTest` pins that behaviour: it presses Back on the choices, asserts they are gone, then presses Back twice more on the login and expects it to finish. I want the dialog to stay put on Back, so the fix is `setCancelable(false)`, with the comment reworded to cover both Back and outside taps. I am keeping the dialog-level flag rather than intercepting Back in the activity, because the dialog already carries the outside-tap rule and both rules belong in one place.

The test has to flip. After `choices.onBackPressed()` it should assert that `choices.isShowing()` is still true. Checking that the dialog stays visible is not enough, though. The test should also show that the single Buy made exactly one order. The checks just before this point in the test confirm there is no toast and no `PDF_STORE_LIB_purchased_book` pref. So I will ask the running backend how many rows the `pdfOrders` table holds and expect 1. I'll call `BackendServer.ensureStarted()` and then reach `store()`, `table(String)` and `size()` through reflection, probably because the test cannot reference the server's store types directly.